The records helper repeats the table names for the easy, medium and hard levels as bare strings in its insert, count and delete methods. Those names are written down separately from wherever the tables are created, so a rename or a typo in one spot would quietly point a method at a table that does not exist. I want every method to take its table names from one shared definition, with no change in behaviour. The game screen has the same problem: it sets each level's hand tolerance twice with the same number, and should use a single value.

Right now the insert, count and delete methods each map the level name the caller passes to a table. English or Polish both work, so "easy" or "łatwy", "medium" or "średni", "hard" or "trudny". Each method then passes a hard-coded "easy", "medium" or "hard" to db.insert, DatabaseUtils.queryNumEntries or db.delete. That is nine copies of three table names, and none of them is tied to the schema. The class already works with named constants such as COLUMN_NAME and COLUMN_ID, so the table names are the odd ones out.

The fix is to use TABLE_EASY, TABLE_MEDIUM and TABLE_HARD in all nine calls. The strings in the equals checks stay as they are. Those are the level names callers send in, not table names, and folding them into the same constants would mix two different things. The Polish aliases would still need their own literals anyway.

The main risk is the values. Each constant has to hold exactly the string the tables already use. If one differed, say in case, existing installs would have rows in a table the helper no longer reads or writes. Before relying on them I need to check the constants' values and that table creation uses the same constants. The rest of the behaviour is unchanged. An unknown level name still inserts or deletes nothing, and the count method still returns 0. Delete still matches on COLUMN_ID joined to poz. The game screen gets the same cleanup: in each difficulty branch, reka.setTolerancja takes the tolerancja value just set, 0.12f, 0.11f or 0.1f, instead of a second copy of the literal. The two can then no longer drift apart.

A test should insert a record under each level name in both languages and check that the count for that level goes up by one. It should then delete by the returned or known id and check that the count drops back. It should also check that an unrecognised name leaves every table untouched and that its count is 0. For the game screen, a check that the hand's tolerance matches the chosen difficulty for each level would cover it.